The people search screen is still tied to the old list-screen building blocks: the old refresh helper, the old toolbar share-listener type, and the generic profile view interface. It also drives the adapter's load-more state through the opaque short names `p()` and `q()`. The other list screens are moving to one shared set of refresh, toolbar and view-interface types. This screen needs to follow so the old types can be retired and the project keeps building. Searching, paging and the toolbar title must behave exactly as they do today.

Today `Ac_PeoplSearch` implements `ProfileView` and builds a `RefreshHelper` around `layRefresh` and `peopleAdapter`. It turns load-more off on that helper but still registers an `OnLoadMoreListener` on the adapter's load-more module. A search starts through `autoRefresh()` in two cases: when the `keyWords` intent extra is non-empty, and when Enter is pressed with non-empty text. `onRefresh` resets `page` to 1 and calls `presenter.search(1101, ...)` when the text is non-empty; otherwise it only calls `finishRefresh()`. Result handling branches on `page`. Page 1 stops the spinner and replaces both `peopleList` and the adapter data. A later page calls `q()` when the result is empty, or `p()` plus `addData` otherwise. Both failure paths stop the spinner on page 1 and call `p()` on later pages.

The need comes from consistency rather than a bug. The sibling screens, such as the service list, the dynamic list and dialogue translation, now build `RefreshController`, pass `DialogParams` to `setToolBar`, and implement a screen-specific view interface. As long as this activity still imports the old helper, the share listener and `ProfileView`, those old types cannot be removed. A profile view is also the wrong contract for a search screen. `IPeopleSearchView` from the friends view package describes what the presenter actually calls back.

I will switch this screen directly instead of keeping a thin subclass or alias of `RefreshHelper` for it. An alias would keep the old name alive and hide the rename. The new controller keeps `setLoadMoreEnabled`, `setRefreshEnabled` and `setOnSwipeRefreshListener` under the same names, so only the lifecycle calls change. `autoRefresh` becomes `startRefresh` and `finishRefresh` becomes `stopRefresh`. On the load-more module I use the readable `loadMoreComplete()` and `loadMoreEnd()`. The key is to keep the mapping exact: what was `p()` becomes complete and what was `q()` becomes end. Swapping them would either stop paging early or leave the footer spinning after an empty page.

A few things still need a look. The declared type of `customRefreshHelper`, whether it lives in this class or in `BaseActivityList`, must accept a `RefreshController`. `PeoplSearchPersenter`'s constructor probably takes `ProfileView` today and has to take `IPeopleSearchView`, and the callbacks this activity overrides must match that interface's method set. `DialogParams` must take the same single title string, here `R.string.nosocial_you_now`. The comment in the success path that refers to `q()` and `p()` should be reworded to the new names so it stays accurate.

The edge cases are the branches that already exist. Empty search text on refresh must only stop the spinner and not call the presenter. The intent keyword path must set the text before starting the refresh, so that `onRefresh` sees non-empty text. Every result and failure path that touches the UI still runs inside the existing `run()` blocks, and I leave that untouched.

A test should drive the view callbacks with a stubbed presenter. On page 1, success stops the refresh and replaces the adapter data. On a later page, an empty result marks load-more as ended, and a non-empty result marks it complete and appends the rows. On errors, page 1 stops the refresh and later pages complete load-more. An empty-text refresh stops the spinner without searching. It should also confirm that the toolbar title is unchanged.